The max-height RecyclerView ignores the height its parent allows. When the parent offers less room than the configured maximum height, the list can still measure taller than that room and overflow its container. It should respect both limits and never exceed either.

Right now onMeasure, whenever maxHeight is positive, throws away the incoming heightSpec entirely and builds a fresh AT_MOST spec from maxHeight alone. So if the parent passes EXACTLY or AT_MOST with a size smaller than maxHeight, that constraint is lost and the RecyclerView may size itself up to maxHeight, past what the parent can fit. I want the cap to be the smaller of maxHeight and the parent's size. The one exception is an UNSPECIFIED spec: its size carries no meaningful limit, so there I keep maxHeight as is. When maxHeight is not positive, I still pass heightSpec through untouched.

An EXACTLY parent spec becomes AT_MOST with the smaller value. That is acceptable for a wrap-style list, but I should keep it in mind. Tests should pin three cases. AT_MOST with a size below maxHeight yields a measured height no greater than that size. UNSPECIFIED still caps at maxHeight. A zero maxHeight leaves measurement unchanged.